The life-and-death estimator gets enclosed empty areas wrong. When several groups of one colour surround the same empty region without touching each other, that region can drop out of the analysis or be credited to only one of them, so groups that clearly have an eye are judged dead. The high board edges are also weighted one line short compared with the low edges. Groups around a shared area should all be treated as alive, and the edges should be weighted symmetrically.

In the territory scan in Board2, when the left neighbour p2 is empty, I merge the current territory t into p2's territory, remove t from territories and carry on with p2's. But t may already be p2's territory, for example after an earlier merge through another neighbour. Then the merge is a self-merge and the remove deletes the live territory from the list, so the area vanishes. I only remove t when it differs from p2.getTerritory(). Whether a self-merge is otherwise harmless still needs a look. The same area also loses border groups, because Territory's merge replaces borderGroups instead of adding to them, and Group merging drops the sub-group's territories. I fix both so every surrounding group keeps the eye, and each territory is counted once.

Separately, the highX and highY blocks test x > boardSize - edgeWidth. That probably covers one line fewer than the low edge does, so I make it >=. A test should build two black groups that do not touch around one multi-point empty area with a white stone in contact, then check the groups are distinct and both alive.